The tab screens call getPreferences(0) to save and restore the last selected tab. A bare 0 doesn't tell a reader which access mode is meant. They also rely on a comment to explain it. The mode should be named so the intent is clear, with no change in behaviour.

CharTabActivity reads "LastSelect" from getPreferences(0) when it starts and restores that tab if the value is non-empty. In onTabChanged it writes any non-empty tab id back through getPreferences(0).edit() and calls commit. The literal 0 is the private mode value, but nothing in the call says so. The comment next to it has to spell out that "getPreferences(0) is private to this activity." I'll pass MODE_PRIVATE in both places and reword the comment so it no longer quotes the bare call. Since MODE_PRIVATE is 0, the file and the stored values stay the same, and existing saved selections keep loading.

The same pattern appears in the friend, building and other tab activities, so I'm changing them together to keep things consistent. AdminTabActivity already uses MODE_PRIVATE. A test should check that the selected tab still comes back after the activity is recreated, and that an empty id still closes the screen instead of being saved.